Nothing yet checks, end to end, that a cashier is stopped from adding an out-of-stock item once the shop turns on inventory counting at the back office. Such a test would sign in, let a sync bring the inventory setting, open the menu from the home screen, search for an item whose ingredient is used up, tap it, and expect the no-stock refusal. The member tests already have a helper that turns a shop setting on through a sync, but it only works for membership. Other tests need the same step for inventory, and later for other settings.

In the member tests, `membershipOn` asks the fake cloud to change `SETTING_MEMBERSHIP_ENABLED` to "1". It subscribes on the app's event bus to `CustomerValue` and marks a flag when the incoming `ShopSettings` report that field as "1". Then it fires forced connectivity broadcasts and waits on `SignedIn.await` until the flag is set, for at most 10 tries. Nothing in that loop is specific to membership except the field. The helper is private, so other test classes cannot use it.

I plan to make it public and static, and to take the `ShopSettingField` as a parameter. It will be named `settingOn`. The flag becomes `on`, and both the `changeSetting(field.id, "1")` call and the `getSettingValue(field)` check read from the parameter. The two member tests will call it with `SETTING_MEMBERSHIP_ENABLED`, so they behave as before. I considered writing a separate inventory helper in the stock test, but that would copy the subscribe, change and broadcast loop, and the two copies would drift apart. Moving it into a shared utility class is another option, but keeping it where it lives means less churn for now. The helper still assumes the setting is switched on with "1". That holds for membership and inventory, but a setting with a different value would need a second parameter. If ten rounds pass without a sync, it returns quietly and the test fails at its next assertion, which is the same as today.

The new stock test, with a Robolectric runner, calls `settingOn(signedIn, INVENTORY_ENABLED)`. It then waits for the ingredient stock table to hold the baguette, opens the menu from the home screen, and taps "Banh mi" with the cash drawer started. It should pin down two things: the dialog text equals `oc_hint_no_stock_add_to_cart`, and the quantity view stays hidden.